The kingdom data message decodes three fields with the wrong wire types. `alignment` is treated as a plain 64-bit number when the server sends a nested user-display structure. `heartCount` and `dailyHeartMax` are read as 64-bit values when they are 32-bit integers. As a result every field after them is read from the wrong offset, and kingdom state such as glory, coins and iron comes out garbled or truncated. Both serialized forms should match the real wire layout, the plain one and the tagged one with 42 markers, so that kingdom data round-trips correctly.

Today `KingdomData` holds `alignment`, `heartCount` and `dailyHeartMax` as `Long`. It reads each with `StreamUtils.readLong` and writes it with `writeLong`. It does this in both the field-action reader (the `readFieldAction(16, in)` switch) and the tagged reader, where each field follows a 42 sentinel. The writers do the same in the plain form (`out.write(16)` before each field) and the tagged form. Nothing fails loudly when the guess is wrong. The stream is simply consumed at the wrong width, so `glory`, `coins`, `iron` and everything after them drift. Those reads either pick up junk or trip the `in.available()` checks early and quietly keep their defaults.

The cause is that these three fields were typed as longs by default. Their real shape is different. `alignment` is a nested `UserDisplay`, the same type already used for `resourceType` in `PlayerWarSummary`. The two heart counters are ints, like `hearts` and `maxHearts` there. Companion messages such as `PlayerWarSummary`, `InboxMessage` and `BattleRecord` have the same kind of placeholder-type problem and need the same correction. I'll keep the treatment consistent across them.

For the nested field I'll follow the pattern the codebase already uses for embedded messages. In the field-action reader that means `in.enterNested()`, a fresh `UserDisplay`, `readFields(in)`, then `in.exitNested()`. In the tagged reader it means `readFieldsChecked(in, false)`. The writers mirror this: `enterNested`/`writeFields`/`exitNested` for the plain form and `writeTaggedFields` for the tagged form. I could hand-roll a read of the display's inner fields, but that would duplicate the layout logic `UserDisplay` already owns and would bypass the nesting bookkeeping on the stream. The counters become `Integer` defaulting to 0, using `readInt`/`writeInt` with `intValue()`.

For edge cases: the default for `alignment` changes from `0L` to `new UserDisplay()`, so a short body still leaves a non-null object and the writers never dereference null. I'm assuming `readFieldsChecked(in, false)` tolerates a truncated nested body the same way other nested types do. I should confirm what the `false` flag means before relying on it. The RETURN branch and the `available()` guards stay as they are, so early termination behaves the same.

Beyond this file, anything that reads `kingdomData.alignment` as a number, or does arithmetic on `heartCount`/`dailyHeartMax` as longs, will stop compiling or needs adjusting. I'll search callers, and any equals/hashCode/toString or copy helpers in the class, if present. The same search is needed for the sibling messages whose fields change type.

Tests should build a `KingdomData` with a populated `UserDisplay` alignment, distinct heart values and non-zero glory/coins/iron. Each should be written and read back through both the plain and tagged paths and compared field by field, which proves the later fields are no longer shifted. A second case should feed a body that ends right after `userId` and assert that `alignment` is an empty display and the counters stay 0.